Three problems show up when working with the card. First, a format that the card refuses still drops the open file system and goes on, so the phone loses its view of files that are in fact still on the card. Second, uploading a file or creating a folder whose long name shares a short name with an entry already on the card can overwrite that existing entry. Third, adding a local file that does not exist leaves an empty entry on the card. A refused format should leave the files usable, uploads must never replace existing entries, and a failed add should leave nothing behind.

Right now `requestReconnect` calls `device.reset()` before it starts the `WiFiSDManager$27` wait. So every reconnect throws away the open file system, including the one after a format. When the card refuses writes, the format thread in `WiFiSDManager$28` reports `onFormatResult(0, 0, 0)` to the listeners and then keeps going into the layout and write steps anyway. I want that branch to return after reporting. I also want `requestReconnect` to stop resetting the device and only wait, as it does on connecting, with error 102 when no file system comes back. Dropping the old file system then becomes the format path's job, and it should happen only once the card has actually been written. I believe that lives in `WiFiSDDevice.onFormatted`, but it still needs a look to confirm it resets there. If it doesn't, a successful format would leave a stale tree behind.

The short-name collision comes from fat32-lib 0.6.5. When the directory picks a short name for a new long name, it checks a `usedNames` set, and that set only holds the names the library added itself. Entries read from the card sit in `shortNameIndex` but are never put into `usedNames`. So "holiday 02.jpg" can be handed the same short name as an existing "holiday 01.jpg" and replace it. Upgrading or patching the library is not something I can do from here, and working out short names myself would mean copying its generator. Instead, before each `addFile` and `addDirectory`, I read both private fields by reflection. I take every key in `shortNameIndex`, call its `asSimpleString`, lower-case it with `Locale.ROOT` to match how the set is probably keyed, and add it to `usedNames`. Any reflective failure becomes an `IOException`, so a library change shows up as an error and not as silent data loss. The reflection depends on the runtime class of the directory having those fields, which is fine as long as only the FAT implementation is used.

For `createFile`, the fix is to open the `FileInputStream` before creating the entry. That way a missing local file throws `FileNotFoundException` with nothing added yet. The write loop, `flush` and `return` all move inside the try block.

Tests should pin down three things. A refused format sends result 0 and no follow-up result, and an existing file stays readable both on the card image and through the manager's root directory. Uploading "holiday 02.jpg" and a "Vacation 2024" folder next to "holiday 01.jpg" and "Vacation 2023" keeps the old contents intact. Adding a nonexistent file throws `FileNotFoundException` and leaves no "ghost.bin" after a flush.